On the municipality picker screen, the slide animation does not play when moving on to the next screen. This happens both after picking a municipality from the list and after entering one of the hidden environment codes, such as AbilitaStaging or AbilitaProduzione, which reopen the picker. The new screen appears with the system default transition instead of sliding in from the right while the old one slides out to the left. The intended enter-right/leave-left transition should play every time this screen hands off to another activity, so navigation feels consistent with the rest of the app.

In ChangeMunicipalityActivity every forward navigation follows the same sequence. It builds an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and adds extras such as municipalityId and fromLogin where needed. Then it calls overridePendingTransition(R.anim.enter_right, R.anim.leave_left), then startActivity, then finish. This sequence appears in three environment-code branches of the dialog handler and once more in the list item click handler, where the exit metric is also posted before the screen finishes.

The problem is the order. overridePendingTransition applies to the transition that the immediately preceding startActivity or finish triggered. Calling it before any transition is pending leaves nothing for it to attach to, so it does nothing. The system then uses its default animation for startActivity. The custom enter_right/leave_left pair probably never plays at all from this screen, which matches the reported behaviour.

The fix is to move the overridePendingTransition call so it sits right after startActivity(anotherTap) and before finish() in all four places. I could instead move it after finish(), which is also a documented spot. But it belongs to the start of the new activity, and keeping it next to startActivity keeps the four sites consistent. Another option is to pass an ActivityOptions bundle built with makeCustomAnimation to startActivity. That would work, but it changes more code than needed for what is only an ordering mistake. Keeping the existing call and the same animation resources is the smallest correction.

One edge case is the clear-task flags. Because the start uses NEW_TASK | CLEAR_TASK, the window manager may treat this as a task switch and ignore or alter the custom animation on some Android versions. Moving the call is still correct, but whether the animation shows under these flags needs a check on a device. In the list click path, the AWSClientMetrics.postAppUsageEvent call comes after startActivity and before finish. It should stay where it is, and the override should sit directly after startActivity so no other work comes between the start and the override. Nothing else in the file should need to change. The animation resources already exist, since the current code refers to them.

This is hard to cover with a unit test. A Robolectric test could start the activity, trigger a list item click, and then check the shadow activity's pending transition enter and exit resource IDs against R.anim.enter_right and R.anim.leave_left. The same could be done for one of the environment-code branches. Beyond that, I'll check on a device that each of the four paths plays the slide animation and that the metric and finish behaviour are unchanged.